The view binding class for the ad-badged preference category does not use the standard AndroidX view binding types. It implements an interface named a_2, annotates with n0_2 and p0_2, and looks up children through b_2.a. None of these names explain themselves, so readers cannot tell that the class is an ordinary view binding with non-null and nullable contracts. The class should instead be expressed in terms of the AndroidX view binding interface, the lookup helper and the nullness annotations. Its behaviour should stay exactly as it is, including which missing view gets reported.

Right now CategoryAdBinding implements a_2 and marks its root view, its two TextViews (categoryAdBadge and categoryTitle), its constructor parameters and its factory methods with n0_2. The optional parent in inflate is marked with p0_2. In bind, each child is fetched with b_2.a(rootView, id). The method tries categoryAdBadge first and then categoryTitle, and it breaks out of the missingId block on the first null. The names are unclear, but their use fits the ViewBinding contract: getRoot carries @Override, and the annotations sit exactly where NonNull and Nullable would sit. b_2.a is called like a child-view-by-id lookup. So I am renaming, not redesigning.

I will switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The class will implement ViewBinding, and every n0_2 becomes NonNull. The single p0_2, on the ViewGroup parent of the three-argument inflate, becomes Nullable. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The one-argument inflate still delegates with null and false. The inflate body, the attachToParent branch and the ordering in bind do not change.

I could keep thin wrappers named after the old types, but that would leave two vocabularies for the same thing. Sibling bindings like MoreAppsBinding, DialogDeleteFinishBinding and ViewProcessingStatusBinding are moving to the same AndroidX names. This class should match them, so I replace the names directly. One point needs care. The existing comment notes that attaching needs a non-null parent when attachToParent is true. That caller contract stays the same; Nullable on parent only documents the existing behaviour and does not make a null parent with true acceptable. I also need to check that the androidx viewbinding and annotation artifacts are on this module's classpath. I should then look for any remaining references to a_2, b_2, n0_2 or p0_2 elsewhere. Those types may become unused once all bindings move over.

A test should cover a few cases. Inflating preference_category_ad and binding it should give non-null categoryAdBadge and categoryTitle, with getRoot returning the LinearLayout. Binding a root that lacks categoryAdBadge should report categoryAdBadge's id, and that should still hold when categoryTitle is also missing. Binding a root that has the badge but lacks the title should report categoryTitle. Calling inflate with attachToParent true and a real parent should add the root to that parent.